The test code builds "a file already downloaded on the fake server" in several places, and each one repeats the nested Server.download(Server.addFile(...).id, 0) call. ChatMediaTest keeps its own private helper for this, which no other test can use. Every test should build such a file the same way and say so readably, with the repetition gone.

Today StartApp and MainChatActivityTest each inline Server.download(Server.addFile("family.png", photo()).id, 0) to get a TdApi.File for a ChatPhotoInfo. ChatMediaTest already wraps that same expression in a private static downloaded(remoteId, bytes), but because it is private the other tests copy the expression instead. The cause is just where the helper lives. AppHarness is already the shared home for helpers like photo(), text() and ME, and the tests import them statically, so I'll move downloaded there as a public static method with a short doc comment saying the file is held by the server and fully downloaded.

Then ChatMediaTest drops its private copy and imports the shared one statically. Its call sites keep the same name, so they shouldn't need to change. StartApp and MainChatActivityTest import it too and replace the inline expression. The behaviour is the same call chain with the same 0 argument, so no test should change outcome. Nothing new needs a test of its own. The existing tests that show the Family group photo or media already exercise the helper, and they should still pass unchanged.